In ARView's view setup, the layout parameters for the camera preview and for the projection view are held in locals named params1 and params2. In reinitView only params2 exists, and it is the projection's parameters. The generic numbered names say nothing about which child each belongs to, so a reader has to trace each one down to its addView call to work that out. I want these locals to say what they lay out, in both initView and reinitView. Nothing about the layout, the ordering of child views, or runtime behaviour should change.

Right now initView builds two FILL_PARENT RelativeLayout.LayoutParams. The first, params1, goes straight into addView for the new CameraView. The second, params2, is built early but is only used much later, when the projection is added at index 0 and then brought to front. reinitView builds another params2 for the same purpose. Between where params2 is declared and where it is used there is a long stretch about removing the old projection, creating the controller and carrying POIs over. By the time a reader reaches the addView call, the name params2 says nothing about what it is for.

The fix is a plain rename: params1 becomes cameraParams, and params2 becomes projectionParams in both methods. I am not merging the two objects, even though they are built identically. addView associates a LayoutParams instance with the child it lays out, so each child should keep its own instance. I am also not moving the declaration of the projection's params down next to its use. That would be a tidy improvement, but it reorders statements in methods whose comments already explain the add-then-bring-to-front ordering. Keeping this to a rename means the change cannot affect behaviour.

The names are local to each method, so renaming in initView and reinitView separately causes no clash. I need to change every use of each name, which is the declaration plus one addView call for each. The FILL_PARENT arguments, the index 0, the bringToFront calls and the existing comments all stay as they are. The other files being edited alongside this probably do not refer to these locals, since they are method-scoped, but I will still check that nothing there assumed the old names, for example in comments.

No behaviour changes, so no new test is needed. Any existing test or manual check of view ordering should still show the camera preview added first, and the projection inserted at index 0 and then brought to front so it draws above the preview, both after the first setup and after reinitView.